In the editor's music menu, the online tracks served by the music library appear as rows, but choosing one does not make it the background music. Only local tracks can be set that way today. A user who picks an online track such as "轻快旅行" should get the same result as with a local track. The track is saved as the project's background music and shows up in the timeline as "背景音乐 · <title>". The user sees the "已添加背景音乐" toast. The exported video then carries that track's audio, so the online library is actually usable.

In onMediaType, kind 6 handles a local track. It looks up the display name among the OptionItems in c, then sets bgMusicPath and bgMusicName on the EditorActivity held in b, saves the project, rebuilds the timeline, updates the tool states and shows "已添加背景音乐". Kind 7 is the music menu. It passes every value on to workaround.a_2.b, which covers the other menu actions such as removing the current music. An online row comes through kind 7 as "online:" plus its article id. Nothing there can turn that value into a playable path, because ArticleItem has no address for the audio.

ArticleItem gets a url field that the list reply fills, which is a change to that class and probably its parser. For kind 7, c holds the loaded ArticleItems and b is a RewardCallback whose activity field is the editor. I match the value against "online:" + articleId. On a match I use the track's url as the music path and its title as the name. Anything that doesn't match still falls through to a_2.b, so the existing menu actions keep working. I move the set-save-rebuild-toast sequence into one private static helper shared by both kinds. That stops the two paths from drifting apart, which would be likely if I copied the block into kind 7. The bgMusicPath then holds a remote URL instead of a file path. Whether export and playback can read a URL still needs a look.

The test should serve a library from the local music API, add a silent clip and tap the online title. It should check for the toast, the "背景音乐 · 轻快旅行" track label and a saved project with hasBgm. It then exports and measures the mean volume, which must be above -40 dB; that proves the served audio is really mixed in. That check used to sit in ExportTest with a local path, so export moves into EditorKit where both test classes can use it.